When the call socket stops, or reconnects without a usable token, it still holds the user id from the last session. Later logic can then act for a user who is logged out or whose session ended. Stopping, or failing to get a token, should leave no user identity behind.

MxCallSocket keeps per-session state. stop() already clears running and connected, closes ws with code 1000 and drops pending handler callbacks. It does not touch userId, though, so that field keeps whatever a previous connection set. In the connect path, a null result from MxToken.get(c) leads straight to retryLater(), and the old userId survives there too. That probably happens on logout or after the token is revoked. Anything that reads userId while no connection is live would then see a stale identity.

I'll reset userId to 0 in stop() next to the other flags, and also on the null-token branch inside the synchronized block before retryLater(). Clearing only in stop() would miss the retry loop, which can run for a long time after a logout. I still need to check that every reader treats 0 as "unknown" and that userId is set again once the server sends identity on a new connection. A test should check that userId is 0 after stop() and after a connect attempt where the token is null.